Automatic database backups misbehave in several ways. A new backup can overwrite an existing one even though the code tries to pick a free name with a numeric suffix. Pruning old backups, in both the plain directory and the document-tree folder, can spin without end when a delete fails or no candidate is left. A nested snapshot leaks when applying its changes fails. I want unique backup names every time, cleanup that stops when it cannot make progress, and the snapshot always released.

Start with the snapshot. The code calls `nestedSnapshot.applyChanges().check()` and then `dispose()` as two plain statements. If `check()` throws, `dispose()` never runs and the snapshot leaks. The surrounding `finally` only ends the trace section. Wrapping the apply in its own try/finally that always disposes fixes this. The existing comment about applying only after measuring succeeded still holds.

For naming, the current code makes one pass over `tree.listFiles()`. It bumps the counter only when a child's name equals the current candidate plus ".db". That depends on listing order. If "name_1.db" is listed before "name.db", the pass moves on to "name_1" after that file has already gone by, and the backup collides with it. Checking `tree.findFile(candidate)` in a loop until nothing matches gives a name that is free no matter the order. It costs a lookup per step, but the number of suffixes is small.

The directory cleanup deletes the oldest entry, ignores the boolean from `File.delete()`, then re-reads the folder and probably loops while too many backups remain. A file that cannot be deleted keeps the count the same, so the loop never ends. If `candidates` is empty, `oldest` is probably still null and the code tries to delete a path ending in "null". I'll break out when candidates are empty or the delete returns false. The document-tree branch has the same flaw, plus one more. `oldestDocument` is not reset before each scan, so a stale, already-deleted document from an earlier pass can be picked again. I'll reset it to null before the scan. I'll also break when nothing was found, when `DocumentsContract.deleteDocument` returns false, and when it throws, since that exception is currently swallowed.

Tests should cover a tree whose listing puts suffixed names before the base name and confirm the new name is unused. They should check that a directory holding an undeletable old backup ends the cleanup rather than hanging, and the same for a document provider that returns false or throws. Finally, `dispose()` must run when `check()` throws.